In the "supervise and handle problem" click handler, the list of subordinate user names sits in a local called `xx`. The comment that explains the position-to-user mapping also refers to `xx`. The name says nothing about what the list holds, so give the local a descriptive name. The dialog's behaviour must stay exactly the same.

When the supervise-and-handle view is clicked and `mResult` is not null, the handler builds a string list from `mResult.getLower()` by appending each `getUserName()` in order. It passes that list to a MaterialDialog's `items`. In `onSelection`, the chosen position indexes straight back into `lower` to set `mToUserId` and the label text. The comment there says this lines up because `xx` was filled from `lower` in the same order. I am renaming `xx` to `names` in its declaration, in the loop, in the `items` call and in that comment, so the comment still points at a real variable.

This is a rename only, so the loop, the order of entries and the position lookup all stay the same. That ordering link is the one thing a test should keep checking: picking item N still sets the userId and name of `lower.get(N)`. The same kind of local renames are happening in other activities at the same time.